The USB connector is fragile around setup and reconnects. If finding the interface or endpoint fails, it still goes on to open the device. Reopening the device leaks the previous connection. The receive poll can also crash when the connection or the inbound endpoint is missing or changes mid-call. Setup should stop cleanly at the first failure, reopening should leave no stale handle behind, and polling should never throw.

Right now the setup block runs getInterface, getPoint and openDevice one after another and logs each status. The comment there already says getPoint and openDevice read mInterface, so running them after getInterface has failed makes no sense. I'll chain them so each step runs only when the one before it succeeded. The logs then show false for the skipped steps. openDevice also overwrites mDeviceConnection without closing the old one. When a connection already exists, I'll close it and null it before calling mUsbManager.openDevice. If the new open then fails, no half-valid handle is left behind.

didReceiveData checks only mDeviceConnection for null. It then reads the field again, along with inEndpoint, when it calls bulkTransfer. If the other thread tears things down or reopens between those reads, the call could hit null. A null inEndpoint is also never checked. I'll copy both fields into locals, return false when either is null, and call bulkTransfer on the locals.

A test should check three things: a getInterface failure skips openDevice, a second openDevice closes the first connection, and didReceiveData returns false when inEndpoint is null.